The DSA signer only behaves when the hash length matches the size of q. With a longer hash, such as SHA-256 over a 160-bit q, the full hash is used as the integer h, not its leftmost bits as FIPS 186-3 specifies. Signatures given as plain concatenated r‖s are also split at the hash length, not at the middle, so they fail to verify. In addition, a signer loaded with only a private key cannot verify anything because it has no public key. Signing and verifying should work for any hash length, and a private-key-only signer should be able to verify its own signatures.

Right now both signing and verification turn the hash into an integer with `new BigInteger(1, rgbHash)`, taking every byte. When the digest is wider than q, h carries bits above q's length. FIPS 186-3 section 4.6 says to use only the leftmost min(N, outlen) bits. A signature made this way will not match one from a conforming implementation. I want one helper that takes the hash bytes and shifts right by the number of excess bits, `rgbHash.length * 8 - order.bitLength()`. Both paths should call it so they stay consistent. When the excess is zero or negative, meaning the hash is no longer than q, the value must come back unchanged, so existing SHA-1 with 160-bit q behaviour stays the same. Shifting is the right tool rather than reducing mod q, because the standard truncates. Reducing happens later anyway in the u1 computation.

The concatenated-signature branch of verification sizes r as `rgbHash.length` bytes and gives s the remainder. That only works when the hash happens to be as long as r. With a 32-byte hash and a 40-byte signature, r would swallow 32 bytes. I'll split at `rgbSignature.length / 2` instead and keep the existing `nLen <= 0` early return. It still rejects a signature too short to hold an s: a zero-length or one-byte input gives a half of zero and a remainder that is not positive only for the empty case. For one byte, r ends up empty and s gets the byte, which then simply fails the later checks. For odd lengths, integer division makes s the longer half. That is acceptable because well-formed fixed-width signatures are even.

For the missing public key, the parameter import already reads `x` into `privateKey`. When `y` is absent I'll compute `publicKey = generator.modPow(privateKey, prime)`. That way verification's `publicKey.modPow(bigU2, prime)` has something to work on, and the comment there warning about a private-only signer can go. This depends on `privateKey` being set in that case. I need a look at whether the parameter validation guarantees `x` is present whenever `y` is null, and if not, the derivation has to be guarded.

The DER path is untouched by the split change, since it parses r and s from the structure. It does pick up the new hash conversion. The clear-out method already nulls `publicKey`, so a derived key is cleared like a supplied one.

Tests should cover several cases:
- A round trip with a hash longer than q, for example a 32-byte digest with a 160-bit q.
- A round trip with a hash equal to q's length, to show nothing shifted.
- A hash shorter than q, left as is.
- Verification of a concatenated 40-byte signature alongside a 32-byte hash.
- A signer constructed from parameters with x but no y, verifying a signature it produced itself.